The test launcher that drives app screens from scripted steps walks the view tree by hand in four places: finding a view by its text for "tap", finding the selection bar's menu for "menu", finding the WebView for "page" and "signin", and picking the on-screen view when several share an id. Each walk is its own recursive method with slightly different rules about hidden views, which makes them hard to read and easy to drift apart. I want a single, consistent way to search the tree, with each step stating only what it is looking for, and the steps behaving as they do now.

Today the launcher has four recursive walks. withText skips any view whose visibility is not VISIBLE and returns the first TextView whose trimmed text equals the wanted string. selectionBar stops at views that are not isShown and returns the Menu of the first ActionMenuView holding the item. webView ignores visibility entirely and returns the first WebView. onScreen, with its helper collect, gathers every view with that id, returns the first that isShown and has a global visible rect, and otherwise falls back to the first collected. All four do the same depth-first, pre-order descent through ViewGroup children; only the test at each node and the visibility rule differ.

I will keep one walk: a static method that takes the root and a Predicate<View>, returns null for any view whose visibility is not VISIBLE, returns the view if the predicate passes, and otherwise recurses into the children in order. That is exactly withText's shape, so "tap" keeps its behaviour by passing the TextView-and-trimmed-text check as a lambda. The alternative the code suggests, generalising onScreen's collect-everything-then-filter approach, builds a list for every lookup when only the first match is ever needed, so I prefer the short-circuiting walk.

For "menu", the predicate becomes ActionMenuView whose getMenu().findItem(id) is non-null, and the step then casts the found view and calls performIdentifierAction on its menu, falling back to shadowOf(top).clickMenuItem as before. selectionBar used isShown rather than the per-node visibility check, but because the walk refuses to descend into any non-VISIBLE view, a view reached this way has every ancestor up to the decor view visible, which is close to isShown. The difference is the attached-to-window part of isShown, which should hold for a started activity's decor view; I think that is acceptable but worth keeping in mind. The Menu import then goes unused and should go, and java.util.function.Predicate comes in.

For "page" and "signin" the WebView search now skips hidden subtrees where webView did not. That is a real, if small, change: a WebView sitting in a GONE or INVISIBLE container was found before and will not be now. I expect the pages under test show their WebView, and finding the visible one is arguably more correct, but if some flow loads a page into a hidden WebView, the cast result would be null and loadPage would likely fail, so that is the case to check.

In the id lookup, I inline the on-screen rule as a predicate matching the id plus isShown plus getGlobalVisibleRect, and keep the fallback to the first view with that id by using root.findViewById(id), which searches regardless of visibility just as collect did. The walk visits nodes in the same order as collect, and any node it prunes would have failed isShown anyway, so the chosen view should be the same. A comment there explains why several views may share the id.

Tests should pin down that "tap" still finds a button by its trimmed label inside a dialog and the activity, that "menu" reaches items in the action-mode overflow and falls back to the options menu, that "page" and "signin" still locate the WebView, and that an id shared by a hidden page and a visible one resolves to the visible view, with the hidden one still returned when nothing matching is shown.